In the player controls, the settings menu is handed `optionMenuListKt` instead of the list holding the next-up view model. So opening or closing settings probably never reaches the next-up view. The settings menu should notify the next-up view model so the two stay coordinated on screen.

Right now the builder creates `nextUpList` as an `ArrayList<BaseViewModel>` with a raw `new ArrayList()` and adds `nextUpViewModel` to it. The settings menu view model gets `optionMenuListKt` in that argument slot instead, along with `mainHandler`, `playerApi`, `playerHolder.playerState` and `uiHost`. The fix is to pass `nextUpList` there. Java generics are invariant, and that slot probably expects a list of `MenuListener`, so a `BaseViewModel` list will not compile there. I would rather type the list as `ArrayList<MenuListener>` at creation than cast at the call site, which keeps each element's role explicit.

This only works if `nextUpViewModel` implements `MenuListener`, and I need to confirm that. `nextUpList` is created just before `CaptionsSubmenuViewModel` is built, so I also need to check whether the captions menu or any other consumer takes it and still accepts the new element type. Once the settings menu stops using `optionMenuListKt`, I should check whether it has any remaining users or is now dead. A test should build the controls, open and close the settings menu, and assert that the next-up view model receives those menu callbacks.